The dialog built in DialogUtil sizes itself through a helper on CalendarFields, a calendar/date-field class that has nothing to do with dialog layout. The dialog should keep the same width, md_share_statistics_month_habits, and should be sized with the dialog library's own width option. DialogUtil should then no longer depend on CalendarFields.

Today DialogUtil builds a MaterialDialog and sets its corner radius. It then calls CalendarFields.applyDialogSize(dialog, R.dimen.md_share_statistics_month_habits) to size it, and after that blocks outside-touch dismissal and shows it. Sizing a dialog is the dialog library's job. The cornerRadius call just above already goes through the MaterialDialog extension API, so the simplest consistent option is dialog.maxWidth(res = ...) with the same dimen. That is better than keeping or relocating a wrapper. It also removes the only reason for the common.CalendarFields import here.

I still need to check what applyDialogSize actually did. If it set more than a maximum width, such as height or window layout params, then maxWidth is not a full equivalent, and I'd want to confirm the dialog still looks right. The setCanceledOnTouchOutside(false) behaviour stays as it is. A check should confirm that the dialog's width is capped by that dimen and that outside taps still don't dismiss it.